Several small but visible bugs in MainActivity need fixing. If the user declines the "show" dialog, which sends them to the home screen, it never appears again during that activity's lifetime. The play-tab and floating-window icons never fall back to the app logo when an album or user image URL is null, and the reset logic never runs at all. The NIM online-status observer is never unregistered, so a destroyed activity can keep receiving kick-out events and leak. The dialog should reappear on a later resume, empty URLs should show the logo, and status events should stop arriving once the activity is destroyed.

I start with the dialog in the resume path. When the server says show equals 1, the code builds `commonDialog` only if the field is null. The decline button sends the user home with a CATEGORY_HOME intent and then calls `commonDialog.hide()`. Because hide keeps both the window and the field, every later resume sees a non-null `commonDialog`, skips the block and never shows the prompt again. The comment describes this "at most once per activity" behaviour. What is wanted is that declining does not count as settled.

The narrowest fix is to dismiss the dialog and set the field back to null in that click handler. The existing null check then rebuilds and shows it the next time the server says to. I could drop the null guard, but then every resume would stack a new dialog while one might still be up. Clearing the field only on decline keeps the guard useful. I also need to rewrite the comment, since it currently describes the old behaviour.

The icon conditions are plainly wrong. `TextUtils.isEmpty(url) && TextUtils.equals("", url)` is false for a null URL, because equals of "" and null is false. So a null album or user URL falls into the else branch and is handed to the image loader instead of showing `R.mipmap.logo`. For "" both checks are true, so the second one adds nothing. Plain `isEmpty` is the right test in the four event branches, covering both YinPinBean and AudiceBean. The initView-time check is worse. It ANDs isEmpty, equals "" and equals "null". A string cannot be empty and also be "null", so that condition is always false and `mainTab.reset()` never runs. The intent is clearly "missing or literally 'null'", so I make it `isEmpty(url) || equals("null", url)`.

For the observer, `setOut()` passes an anonymous `Observer<StatusCode>` to `observeOnlineStatus(..., true)`, and the comment says it is never removed. Each MainActivity instance stays registered with NIM after destruction. That leaks the activity, and a KICKOUT could try to show a dialog on a dead activity. Because removal needs the same instance, I keep the observer in an `onlineStatusObserver` field. I assign it inline where it is registered so the rest of setOut stays as it is. In onDestroy, next to the EventBus unregister, I call observeOnlineStatus with false when the field is non-null. The null check covers the case where setOut never ran. I also update the setOut comment.

Edge cases to consider. A URL that is just whitespace still counts as non-empty, and only the initView check treats "null" as missing. The event branches keep their narrower test, and I will leave that mismatch alone rather than widen scope. If setOut could be called twice, the field would only hold the latest observer and the first would stay registered. I still need to look at its call sites to confirm it runs once per instance.

For testing, I would pin down four things. A null album or user URL should set the logo on both the tab and the window view. An initial "null" or empty album URL should trigger `mainTab.reset()`. After declining the dialog, the next resume with show equal to 1 should show it again. After onDestroy, a status change should no longer reach the destroyed activity's observer.